Several screens turn a speaker's preset map into an ordered list of three slots, and each one repeats its own key arithmetic, either 1..3 or (0..2) plus one. That duplication makes the 1-based slot numbering easy to get wrong. I want one shared definition of the slot order, used everywhere, with behaviour unchanged.

In removeFromPresetCoroutine the code builds the slot list by mapping 1..3 over result.value and then filters each preset on whether its playUrl contains mAirableLeafViewModel.id. SpeakerDetailViewModel builds the slot list the same way twice. SpeakerPresetsViewModel and SavePresetOnSpeakerPopWindow use 0..2 with i + 1 instead. The numbering rule is the same in every case, since getPresets keys slots 1 to 3 and a missing key means an empty slot, but it is written out separately each time.

I'll add an extension on Map<Int, SpeakerPreset> in the util file that returns the three slots in order, with null for empty ones, and switch every call site to it. The index-based sites use mapIndexed, which keeps the 0-based positions they pass to toViewModel and spawnEmptyPreset. The output should stay identical. A test should pin down that a map missing key 2 produces [a, null, c], and that keys outside 1..3 are ignored.